The private fields in AppComponent have names that do not match what they hold. For example, `featureFlags` holds a LauncherIconManager, `musicTheory` holds the app navigator, and `lifecycleManager` holds the backup scheduler. Anyone reading the accessors, `start`/`stop` or the lifecycle observer setup has to look up each field to learn what is really being called. The fields should be renamed to describe their contents, and the comment about initialization order should use the new names. Behaviour, public accessors and the AppServices contract must stay exactly as they are.

Today AppComponent builds its collaborators as private vals whose names are unrelated to their types. `appStateHolder` is a StreakReminderScheduler and `billingManager` is an AchievementManager. `musicTheory` is an AppNavigatorImpl and `audioServices` is a BackgroundTaskRunner. `soundFontManager` is an AchievementSync, `lifecycleManager` is a BackupScheduler, `featureFlags` is a LauncherIconManager, `remoteConfig` is a ForegroundSyncObserver, and `notifications` is a BackupDataHandler typed as BufferedCodec. The overrides then read oddly. `getStreakSettings()` returns `featureFlags`. `start()` calls `lifecycleManager.scheduleGamesBackup()`. The process lifecycle gets `remoteConfig` added as an observer. Nothing is broken at runtime, but every reader has to translate each name, and that makes mistakes likely when someone edits this class.

The fix is to name each field after the type it holds, in camelCase: `streakReminderScheduler`, `achievementManager`, `appNavigator`, `backgroundTaskRunner`, `achievementSync`, `backupScheduler`, `launcherIconManager`, `foregroundSyncObserver` and `backupDataHandler`. `sessionManager` already fits, so it stays. I could instead rename some of the override methods, such as `getBillingClient()` returning a StreakReminderScheduler or `commandDispatcher()` returning an ExerciseEventListener. Those names come from the AppServices interface, though, and changing them would reach into every caller. I keep this to private state, which cannot be referenced outside the class. That makes it a safe, file-local rename.

The one real constraint is the KDoc on `reminderScheduler`. It warns that the initializer reads `billingClient` and the LauncherIconManager field, and that moving the declaration higher would pass nulls. I must keep declaration order exactly as it is, so `launcherIconManager` is still initialized before `reminderScheduler` is constructed. I also update the comment to say `launcherIconManager`. If I left the old name there, the warning would point at a field that no longer exists. I leave `billingClient` alone because it is not one of the fields I am renaming.

Every use site in the class has to follow the renamed fields:
- `achievementProvider`, `backupManager`, `getNavigator`, `getBillingClient`, `getStreakSettings`, `commandDispatcher` and `achievementTriggerListener`.
- The three calls into the backup scheduler in `start`, `stop` and `restorePlayGamesSession`.
- The onboarding callback that opens the dashboard.
- The `addObserver` call inside the try block that records NullPointerExceptions to Crashlytics.

The explicit `BufferedCodec` type on `backupDataHandler` stays, because `backupManager()` returns that type. I should also check whether any of the old names appear in code I am not editing, such as reflection, string keys or other comments. Since the fields are private, probably nothing outside this class depends on them.

Edge cases are few because this is a pure rename. The main risk is mixing two fields up, for example pointing `getStreakSettings()` at the wrong object. Some types share words, such as AchievementManager and AchievementSync, or BackupScheduler and BackupDataHandler, so I will check each accessor against its declared return type. The compiler catches most swaps, but not two fields that happen to satisfy the same interface.

For tests, a compile plus the existing suite covers most of this. A useful check would pin down a few facts on a constructed AppComponent:
- `getStreakSettings()` returns the same LauncherIconManager instance that ReminderScheduler receives.
- `start()` schedules a games backup.
- `stop()` and `restorePlayGamesSession()` both schedule a restore.
- The onboarding callback goes through the navigator.

These guard the wiring that a careless rename could silently change.